The hand-maintained binding classes for the search result fragments are hard to follow. The dirty-bit comments describe fields called refreshState, list, loadMoreEnabled and loadMoreState, but the view model actually exposes refreshing, items, loadingVisible and loadingMore. The change handlers and locals are named after bit values (onFlag1Changed, vmFlag8 and similar) instead of what they observe. Anyone tracing why the refresh layout or empty view updates has to decode the numbers by hand. Names and comments should match the view-model fields, with no change in behaviour, in the baike binding and its siblings.

Today executeBindings reads four observables from VpBaikeViewModel. It reads refreshing and loadingMore under mask 0x39, items and itemBinding under 0x32, and loadingVisible under 0x34. It registers each one at local index 0 to 3 through updateRegistration. onFieldChange sends index 0 to onFlag1Changed, 1 to onListChanged, 2 to onFlag4Changed and 3 to onFlag8Changed. Each handler returns false unless the field id is BindingIds._all. The logic is sound, but the vocabulary is not. The field comment and the constructor comment name fields that do not exist on the view model, and the flag handler names only encode which dirty bit they set.

That mismatch is the whole problem. To confirm that index 2 is loadingVisible and sets bit 0x4, you have to follow the updateRegistration(2, ...) call back to vm.loadingVisible, then check that onFlag4Changed is the case 2 handler. Locals such as vmFlag1Get and vmFlag8Get passed to SmartRefreshBindingAdapter.setRefreshState hide which argument is refresh and which is load-more. A swapped argument there would be easy to miss in review.

I'll rename by meaning and leave the mechanics alone. The handlers become onRefreshingChanged, onItemsChanged, onLoadingVisibleChanged and onLoadingMoreChanged, and their parameters are renamed to match. The locals become vmRefreshing, vmLoadingMore, vmItems, vmLoadingVisible, their ...Get values, vmItemsSize and vmItemsEmpty. itemBinding becomes vmItemBinding so it reads as coming from the view model like the others. The two comments listing bits and field indices get the real names. I considered folding the four near-identical handlers into one generic method keyed by bit. That would change the structure of the class, and it would make onFieldChange harder to audit against the registrations, which is what this work is meant to make easier. Renaming keeps each case a one-line, readable mapping.

The thing I must not disturb is the agreement between three places: the index passed to updateRegistration, the case label in onFieldChange, and the bit each handler ORs into mDirtyFlags. None of the masks (0x3f, 0x39, 0x34, 0x32, 0x30), indices or case labels change. Only the names of the handlers each case calls change, and every case must still point at the handler for the same field. The null path stays as is. With no view model, updateRegistration receives null, vmItemsSize is 0, and the empty view shows. The handler doc comments already describe behaviour in terms of bits, so they stay accurate.

The same pattern exists in the picture, composite and home fragment bindings, and they should get the same treatment so the vocabulary is consistent. The composite binding is the clearest case: its onFlag2Changed actually handles field 1 and has a comment apologising for the name. The home binding uses names like loadingFlag, count, enabledFlag and refreshFlag, which map to refreshing, messageCount, loadingVisible and loadingMore. Other references to the old method names probably need a look, though they are private, so the compiler will catch any I miss.

Since behaviour should be identical, a test should pin down the wiring rather than the names. Toggle each of refreshing, loadingMore, loadingVisible and items on a bound VpBaikeViewModel and check the right effect after pending bindings run. Refreshing and loadingMore should both reach setRefreshState in the correct argument order. loadingVisible should reach setLoadingVisible. Emptying or filling items should flip the empty view's visibility. Swapping in a new view model should stop the old observables from triggering rebinds.